The colours an at-a-glance clock style is drawn with, whether a fixed colour or one of the palettes' colours, cannot be encoded or decoded with kotlinx.serialization. Styles that use them therefore cannot be saved or restored along with the app's other serializable data.

`ColorSource` is a sealed interface with two implementations. `Fixed` holds a colour int, and `Palette` holds a palette `index` from 0 to 3 plus an `onPrimary` flag. Neither carries any serialization annotation, so any object that holds a `ColorSource` cannot get a generated serializer. The fix is to mark the interface and both subclasses `@Serializable`. The compiler plugin then produces a sealed polymorphic serializer and no hand-written module registration is needed. Constructor `val`s that are also `@JvmField` are still plain properties to the plugin, so they should work. I will leave `resolve` untouched.

Since no `@SerialName` is set, the type discriminator defaults to each class's fully qualified name. Moving or renaming these classes would then break data that was already stored. Short names, as `IconPackSerializer` uses, are worth considering. Any style class that holds a `ColorSource` probably needs the same annotation, and that still needs a look. The serialization plugin must also be applied to this module.

A test should round-trip both variants through the `ColorSource` type and check the concrete class and each field. These are not data classes, so `equals` cannot be relied on to compare them.